In PhotoBitmapTask, the two-pass distance transform loop uses the loop variables a and b. They say nothing about which one picks the row or column and which one walks along it. I want clearer names so the transposed indexing can be checked at a glance, with no change in behaviour.

The loop runs two passes over a 512-by-512 distance array. On each pass it copies one line into line, calls EmojiPolicy.distanceTransform with result, hull and edges, and writes result back to the same cells. When pass is 0 the index is b * 512 + a, so a chooses a column and b steps down it. Otherwise the index is a * 512 + b, so a chooses a row. With names as short as a and b it is easy to swap them and transpose the wrong way without noticing. Naming them lineIndex and position makes the roles clear in both branches of the ternary.

This is a pure rename. The bounds stay at 512, the index expressions keep the same shape, and the call and buffers do not change. Pulling out an index helper would also clarify the code, but it adds indirection inside a hot inner loop, and a rename is enough. The read and write loops must use identical expressions so the values are written back to the cells they came from. A test should check that the output bitmap's distance values match before and after for a fixed input.